The helper methods in ScoreUtils have grown guards and fallbacks that no documented contract asks for. They accept null views and contexts, empty or oddly formatted time strings, millisecond values where seconds are documented, and unparented list views. Each doc comment now hedges about these cases, and the hedging hides what each method is really for. I want each helper cut back to its stated contract: one timestamp format in and one out, with the screen width as the only width fallback. The API should stay the same, and the docs should match the behaviour exactly, so that bad input shows up at the caller instead of being reshaped silently.

Right now most public helpers in ScoreUtils open with a null or empty check. loadCircularPicture and loadIntoUseFitWidth return early on a null ImageView. showShort returns early on a null Context. mapToJson returns "{}" for a null map. setListViewHeightBasedOnChildren1 returns early on a null list or a null adapter. getStringToMsecDate skips parsing for empty text, trims the input, and tries "yyyy-MM-dd HH:mm:ss:SSS" and then "yyyy-MM-dd HH:mm:ss" before falling back to the current time. time() returns "" for empty text and returns non-numeric text unchanged. It also treats any value below 100000000000L as seconds and anything larger as milliseconds. None of this tolerance appears in the contracts the methods are meant to honour, and there is also a stray doc comment about a login-expired dialog that sits directly above another doc comment and describes nothing.

The cost is that every doc has to explain several extra paths, and a caller bug, such as passing milliseconds or an unattached view, is quietly absorbed. I want each method to do what its first sentence says. getStringToMsecDate parses the single documented pattern and keeps its one deliberate fallback, the current time on a ParseException. time() multiplies the seconds by 1000 and formats the result. The list-height helper keeps only the screen-width fallback for a list with no width yet.

I considered keeping the parent walk in setListViewHeightBasedOnChildren1, which climbs ViewParents to the first one with a positive width minus its padding. It is the more precise estimate. However, the screen-width fallback already exists in the method, and one fallback is easier to describe and reason about. I will update the doc to say "the screen's" width. I will also drop the stray comment and the TextUtils and ViewParent imports, since nothing uses them afterwards.

The edge cases change, and I need to be clear about how. A null time now reaches SimpleDateFormat.parse, which probably throws a NullPointerException rather than a ParseException, so the current-time fallback will not catch it. Text in the "HH:mm:ss" form without milliseconds will now yield the current time instead of the parsed instant. Surrounding whitespace is no longer trimmed, so it may also end in the fallback. In time(), non-numeric text throws a NumberFormatException, and a millisecond value gets multiplied again into a date far in the future. mapToJson(null) and the null view or context cases now throw instead of doing nothing. Before I rely on any of this, I still need to check every caller of these helpers to confirm what it actually passes: comment timestamps in seconds, api_time strings in the full pattern, and non-null views and maps.

The same trimming applies to companion utilities. PhotoUtils.openPic goes straight through its start helper with the ACTION_PICK intent, and getPath keeps only the file-scheme and media-column paths. ProgressDialogUtil shows the dialog with ProgressDialog.show on the passed context and dismisses it only when it is showing. The docs of all three should say the same thing about what callers pass.

Tests should fix the contracts that remain. getStringToMsecDate should turn a well-formed "yyyy-MM-dd HH:mm:ss:SSS" local time into its epoch milliseconds, and should return a value near the current time for unparseable text. time() should format a known seconds value as "yyyy-MM-dd HH:mm" in the test's time zone. setListViewHeightBasedOnChildren1 should take the display width for a list that has not been laid out, sum the row heights plus the dividers, and leave the adapter untouched. mapToJson should round-trip a small map.